Custom list pages lose columns that are not configured grid fields when no field is exportable, so rows come back incomplete. Excel import also rejects date fields whose format has no pattern, although export writes them as yyyy-MM-dd HH:mm:ss. Both should work.

In the row-building method, the copy of the remaining data keys sits inside the loop over bizCustGridField. Those are keys that bizCustGridFieldMap does not contain. When that loop runs zero times, the copy never happens. That is probably the case when no field is exportable. The rows then hold none of the field values from that loop and drop every other column. When the loop does run, the same copy repeats for each field. I am moving the forEach after the loop so it runs once per row, whatever the field list holds.

On import, DateUtil.parse gets dataFormatConf as-is. With a formatConf like "{}" the pattern is empty and parsing fails, so the row is flagged "日期格式不正确". I will fall back to DatePattern.NORM_DATETIME_PATTERN via StringUtils.defaultIfEmpty so the import reads the value the way export writes it. Tests should cover a grid with every field marked non-exportable, which must still return all columns. They should also cover a date_picker field with formatConf "{}" that round-trips through export and import.